The settings screen has switches for location, phone state and drawing over other apps, but they do nothing useful. They only flip a stored preference, so they can show "on" when the permission is denied, or "off" when it is granted. Turning one on does not ask for anything. Users who skipped a page of the permission intro have no way to grant that permission later from inside the app. Each switch should show the permission's real current state. Turning a switch on should ask for the permission the same way the intro page does, including the system overlay screen for this app.

Right now the intro's permission flow is locked inside IntroPageFragment. askPermission(int code) is a private instance method. It takes its context from requireContext() and passes requireActivity() to ActivityCompat.requestPermissions for codes 1 (coarse location) and 2 (phone state). For code 3 it opens the overlay settings screen, and only on M or later. Codes 4 and 5 handle the vendor auto-start screens and the MIUI permission editor, and code 5 also writes perm_xiaomi. openSettings calls the fragment's own startActivity and logs ActivityNotFoundException or SecurityException through Analytics. Because all of this is tied to a fragment instance, the settings activity cannot reuse it.

I will make askPermission public static and give it an Activity parameter. openSettings becomes private static and starts the intent through that activity. The intro button then calls it with requireActivity(). I prefer this to copying the request code into the settings fragment. With one shared method, both screens send the same permission strings and request codes, and both use the same overlay intent with the package URI. A change to one later cannot drift from the other. Taking an Activity rather than a Context is needed because requestPermissions wants an activity, and starting the settings screens from an activity avoids needing the new-task flag.

On the settings side, SettingsFragment in YieldHeark keeps a key list in the intro's page order, so position plus one gives the code. In onResume it sets each switch from a granted(code) check. Code 3 uses Settings.canDrawOverlays, guarded for M. Codes 1 and 2 use the real permission check. onResume also runs after the permission dialog or the overlay screen returns, so a denial turns the switch back off. In the preference listener, a switch turned on for a permission that is not granted calls askPermission. Turning a switch off cannot revoke anything, and the next resume resets it to the truth. The activity also clears "ExtraData" on resume so a notification action is not replayed. That change is separate and has its own test.

The test should click the location switch and assert that ACCESS_COARSE_LOCATION was requested. After a pause and resume with no grant, the switch should be unchecked. Then click the phone-state switch, grant READ_PHONE_STATE, resume, and expect the switch to be checked. Finally, clicking the overlay switch should start ACTION_MANAGE_OVERLAY_PERMISSION with this app's package URI. The intro behaviour itself should not change.